When a wake-locking task waits for connectivity without requiring Wi-Fi, the wait only ends early once Wi-Fi comes up, and a mobile data connection is ignored. Tasks that accept any network keep waiting needlessly. The early release should follow the task's wifiOnly setting: any connection when Wi-Fi isn't required, Wi-Fi only when it is.

Before waiting on the CountDownLatch, the task registers a connectivity monitor so that a CONNECTIVITY_ACTION broadcast can release the wait early. The receiver built by createWifiMonitor counts the latch down only when ConnectivityChecker reports both a connection and a Wi-Fi connection. Its own comment admits it does this whatever wifiOnly was passed in. The monitor never receives wifiOnly, so a task that is happy with cellular still sleeps until the timeout or until Wi-Fi appears.

The fix that fits is to pass wifiOnly into createWifiMonitor, which the caller already has in scope, and to require isWifiConnected only when the flag is true. I'd rather not keep a separate receiver for each mode, because the rule differs by just one term. The method name still says Wi-Fi, but that is cosmetic. A test should check three cases: with wifiOnly false, a non-Wi-Fi connection releases the latch; with wifiOnly true, only Wi-Fi releases it; with no connection, neither mode releases it.